Opening a test series from the list shows its details, but its tests never load. The tests, PDF and subjective pages of the series stay empty. Opening a series should load its tests across all subjects, and every page should show that same loaded data.

Right now getSelectedTestSeries reads the picked TestSeriesModel from Selections and calls view.showSeriesDetails, and that is all it does. Nothing on that path requests the series' tests, so the pages stay empty. The testTitles, testPdf and testSubjective lists are also instance fields. Each page probably gets its own TestSeriesViewModel, so data one instance loads is invisible to the others. I'll call fetchTestTitle(view, series, false, -1) right after showing the details. I'm using -1 for "all subjects"; I still need to confirm what the false flag means inside fetchTestTitle. When no series is selected, nothing loads, as before.

For the sharing, I'll make the three lists static so they hold the tests of the series last loaded. A shared holder elsewhere would also work, but static fields are the smallest step. The catch is that the lists carry over between series. Each fetch needs to replace the data rather than append to it, and I should check that it does. A test should open a picked series and then assert two things: the test-title request reaches the server, and the tests, PDF and subjective pages all show what came back.